Several methods in the ecommerce search and quick-buy code carry stray numeric suffixes, such as initLabels2 in the search view model. The suffixes say nothing and confuse anyone reading or calling these methods. Each should have a plain descriptive name, with behaviour unchanged.

The search view model's label setup is named initLabels2. It fills uiState fields like noResultsRecommendationTitle, where a non-blank server mapping wins and the translation fallback supplies the default. The "2" implies a first version or a variant, and I can't find one, so the name only misleads. I'll rename it to initLabels. I'll also update the comment in buildSearchTiles that points readers to it, because a stale name in a comment sends people looking for a method that no longer exists.

This is a pure rename, not a wrapper or an alias, because keeping both names would preserve the confusion. The fragment's call after binding.setSearchHandler has to switch to the new name. The same cleanup covers fetchVirtualCartForQuickBuy5 and its two callers in EcomQuickBuyBtViewModel, and startTimer2 in the suggest-products bottom sheet. A compile plus the existing search-screen behaviour is enough verification. A test should confirm the recommendation titles still resolve, from the server mapping or the fallback JSON strings, once initLabels runs.